The compiled selection sets wrap non-null field types with a project-local helper, TypeWrappers.nonNull, instead of the standard Apollo API. This should move to Apollo's own non-null wrapping so the selection code is consistent with the library and the local wrapper dependency goes away.

Right now ApiTypeaheadValueSelections builds its leading field as FieldSelection.Builder(leadingFieldName, TypeWrappers.nonNull(GraphQLString.type)). It imports TypeWrappers from the unnamed package only for this. Apollo's api package already offers a notNull() extension on compiled types, which states the same intent. Switching to it keeps the field non-null and leaves the fragment selection on locationDetailsCondition unchanged. The import swaps TypeWrappers for com.apollographql.apollo.api.notNull.

This can't stay in one file. The sibling selection objects also call TypeWrappers.nonNull: trips action, typeahead, typeahead input field, typeahead action, and probably more. They all need the same rewrite, plus the list import where lists are wrapped. Whether TypeWrappers itself can then be deleted still needs a check across the project. A test should confirm that the leading field in each __root still reports a non-null String type and that the fragment conditions are unchanged.